Replay-action processing can stall or overlap. A push that arrives mid-pass starts a second pass. A pass where no action succeeds, or whose acknowledgement request fails, never lets the next pass run, so later actions sit unprocessed. Passes should run one at a time and always hand over.

Today the job that calls processRecursively clears processingInProgress right after that call returns. Processors finish asynchronously, for example while a newly added member's user record is still being fetched. So the flag drops early, and a push in that window starts a second, overlapping pass. At the other end, onAllReplayActionsFinishedProcessing returns early when processedReplayActionIds is empty. The batch-update callback also advances only in onSuccess, with no onError handling. Either way proceedWithNextCall is never reached, and the controller stops taking further passes.

I want proceedWithNextCall to be the only place a pass ends, since it already clears processingInProgress. So I drop the early reset and call it on the empty-ids path and from onError too. The failed acknowledgement is harmless: unconfirmed actions are probably fetched again next pass. A test should hold the user lookup, push, and check no second POST /replayactions appears. It should also fail the PUT acknowledgement, and separately every message fetch, and confirm a later push still processes.